FlagTable keeps the set of visible map categories in two public arrays, flags and enabled, that point to the same array. Readers can't tell which one is authoritative. Code that replaces just one of them silently breaks the link between them. There should be one array for this state.

Right now init() calls reload(), allocates flags with count entries, and sets every entry to true. It then assigns enabled = flags, so both names point at one array. The comment even says it is "one array under both names". That aliasing is fragile. If anything later reassigns one field, for example after a language reload or a resize, the other keeps pointing at the old array and the two drift apart without any error. I am dropping flags and having init() build and fill enabled directly. I keep enabled rather than flags because it says what the values mean. The alternative would be to keep both fields and re-sync them after every reassignment, but that only keeps the trap alive.

Every reader or writer of FlagTable.flags elsewhere in the project has to move to enabled. That includes whatever saves and loads the config bytes 32..47, which probably indexes the array. A test should check that after init() enabled has length count and every entry is true.